Our adapters and view holders are full of explicit casts on every findViewById call, for example in QADetailsAdapter's QuestionViewHolder, AnswerViewHolder and EmptyAnswerViewHolder. Since findViewById became generic, these casts are redundant. They add noise, raise "redundant cast" warnings, and force whoever changes a field type to edit the cast as well. Please clean them out across the adapters so the view lookups read plainly and the warnings go away. Nothing should change at runtime: the same views are looked up by the same ids and assigned to the same fields.

Today each view holder constructor in QADetailsAdapter looks up its children with itemView.findViewById and casts the result to the declared field type. QuestionViewHolder casts to CircleImageView, AppCompatTextView, AppCompatImageView and ConstraintLayout. AnswerViewHolder does the same, except for ConstraintLayout, and also casts to ContentLoadingProgressBar. EmptyAnswerViewHolder casts its emptyLayout to ConstraintLayout. The casts made sense when findViewById returned a plain View. Now that it is declared as returning a generic subtype of View, the type is inferred from the assignment target, which is the field. Each cast is just a restatement of the field's declared type.

The fix is to drop the cast and assign the call result directly to the field. I could instead replace the casts with explicit type witnesses, or move to view binding. A type witness is just as noisy. View binding is a much larger structural change that touches layouts and build setup, and that is not what this cleanup is about. Plain inference keeps every field declaration, id and assignment exactly as it is. The listener wiring in AnswerViewHolder after the lookups (like, disLike, more) also stays the same.

There is one edge case to keep in mind. With the cast, a wrong view type in the layout fails with a ClassCastException inside the constructor. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at the same point. The behaviour is therefore the same. This holds only where the target is a typed field. If a result were passed straight into a method taking View, or chained with a call, inference could pick a different type. So I am only touching plain field assignments. Assignments whose target is already View, like viewBar in the course adapters, already have no cast and need nothing. Null results are unaffected: conditional lookups such as progressBarSession in the session adapter keep their null check. The shimmer branch in the groups adapter still only finds the views that exist in that layout.

The same pattern repeats across the other adapters: SelectedCoursesAdapter, CustomInstitutionsAdapter, CustomCoursesAdapter, CustomNewsAdapter, CustomGroupsAdapter, CustomCourseSessionsAdapter and CustomMyDownloadAdapter, probably with more beyond those. I'll apply the same treatment everywhere for consistency. Any cast import that becomes unused after this may need cleaning up, though most of these types are still used by the field declarations. The project has to compile against a support or SDK version where findViewById is generic, which the other holders probably already rely on.

For tests, there is no new behaviour to cover. The useful check is that the build compiles without redundant-cast warnings in these files. An instrumentation or Robolectric test that inflates each view holder's layout and asserts each field is non-null and of the expected class would pin down that the inferred types still match the layouts. For AnswerViewHolder, that test should also confirm the click listeners are still attached.